The fragments that show a single RecyclerView (the variant list, saved games, achievements, promotions and their shared base) all hold their view binding through a class named es0 in package z5, whose fields are a and b. Nobody reading ExposureFragment.configureLayout can tell that binding.b is the list itself, and the comments have to keep explaining that "the recycler is passed as both arguments of es0". I want this binding to have a meaningful type name and field names, so the list code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now ExposureFragment builds an es0 from the RecyclerView it finds under R.id.recycler. It passes the same view as both constructor arguments and stores the result in the inherited binding field. configureLayout then casts binding.b to RecyclerView in four places: to set up linear spacing, to attach the adapter in list mode, and to build the GridLayoutManager and then attach the adapter in grid mode. The base RecyclerFragment works the same way. It calls es0.a(...) on the inflated fragment_recycler and returns binding.a. Its save and restore of layout-manager state read binding.b. The type and its members say nothing about their meaning, and that is the whole problem.

My plan is to add a small RecyclerBinding class in a databinding package. It has the same shape as es0, but its two fields are named root and recycler, and its static factory is named bind, following the usual view-binding convention. Root and recycler stay as two separate fields even though they hold the same view here. That keeps the constructor call sites unchanged in argument order, and it fits layouts that include fragment_recycler and pass the included view as both. I won't collapse them into one field, because that would change every constructor call. I also won't just add comments around es0, because that leaves the unclear names in place.

Because binding is a public field declared in RecyclerFragment, its type changes everywhere at once. ExposureFragment, GamesFragment, AchievementsFragment, PromotionsFragment and AchievementsFragmentTest all have to switch from .b to .recycler, and the comments that name es0 have to be updated too. Other users of z5.es0 probably exist elsewhere and still need a search. Whether es0 itself can go needs checking after that. The casts to RecyclerView are now redundant but harmless, so I'll leave them. The existing achievements test, which reads fragment.binding.recycler and counts its children, should keep passing and shows the rename is purely mechanical. A test on a grid-mode ExposureFragment would pin down that the adapter still lands on the same view.